ChatUploadImageFunc and similar step classes are written against unclear single-letter types: f.d.z, f.bg, a method named a, and factories f.bg.b and f.bg.a. Nobody can tell what they are. They should be written against the standard RxJava 1 API (Observable, Func1, call) so the chains are readable and maintainable.

Today ChatUploadImageFunc implements f.d.z<String, f.bg<Boolean>> and overrides a(String). The method ignores the incoming url and requests a put URL for objectName through fragment.userRepository. It uploads the image decoded with the 960 by 960 limit and catches IOException with printStackTrace. It wraps the boolean outcome with f.bg.b. From how these are used in flatMap-style steps, f.d.z is probably Func1, a is its call method, f.bg is Observable and f.bg.b is just. I'll switch to rx.functions.Func1 and rx.Observable, rename a to call, and return Observable.just(result).

Behaviour must not change. An upload failure still emits false rather than an error, and ChatSendMessageFunc depends on that to produce its retcode -1 response. This only works if every file in the chain moves at once. The sibling Func1 classes, the repositories that use f.bg.a (which becomes Observable.create), and the callers that chain them all need to switch together. I still need to check the remaining usages. A test should confirm that a failed upload yields just(false) and that the subscriber gets the -1 response.